The command listener for stats messages decides whether to handle a typed command by looking it up in a separate command store. That store is going away. The check should instead use the lines configured for that command in config.yml. The listener's internals also need to be reachable from helper code in the same package without changing their visibility.

Right now, when the guard is zero, the command handler looks up the command with plugin.getCommandStore().getEntries(...). The key it passes is a prefix from decodeString plus the first word of the message, lowercased and without its leading slash. If that lookup is empty, the handler returns. Otherwise it cancels the event. The plugin class now exposes getMessages(), and Messages.getLines(path) returns the string list at that path of the config. So I swap in getLines with the same key and keep the same isEmpty guard. I won't touch the decodeString arguments or how the key is built. A command with nothing configured still falls through, and a configured one is still cancelled and handled.

StatsMessageTask and similar helpers need the plugin, the aliases, replacePlaceholders and collectEntries. Rather than widen those members, I add static package-level accessors that forward to them. A test should show that a command with config lines is cancelled and one without them is left alone.